The JSON helper for serializing an object without an explicit type has an unclear numbered name, toJson2, next to the typed toJson(src, typeOfSrc). Call sites like the voice-invitation messages, the mind-game drag payloads, the activity-vibration messages, the Bluetooth log upload and the chat extension map all use it, and readers can't tell how it differs from the typed form. It should be a plain overload of toJson. Every caller should move to it, and the JSON they send must not change.

Today JsonUtils has a typed serializer that passes typeOfSrc to gson().toJson, and a one-argument toJson2 that calls gson().toJson(src). The "2" says nothing about what it does. In this class, both invitation messages ("VoiceInviter" and "VoiceInviterAnswer") put JsonUtils.toJson2(userInfo.account) under the "InviterInfo" key. The same helper is used in MindActivity for movePoints, in CtrlActivityV2 for activity vibration info, in BleController.serializeExt, and in the logtrack upload.

I'll rename the method to toJson so it sits as an overload beside the typed version. The two differ in arity, so a one-argument call can't resolve to the typed method. Before renaming I still need to confirm JsonUtils has no other one-argument toJson with a parameter type that would conflict with or capture these calls. I could keep toJson2 as a deprecated wrapper, but every caller appears to live in this project. Keeping both names would only prolong the confusion, so I'll update every call site in the same change, and the compiler will catch any I miss.

Behaviour should not change. The body still calls gson().toJson(src) on the same gson() instance. The InviterInfo payload, the HardwareConnect "yes"/"no" value and the key order in each message stay exactly as they are. A test should serialize a sample account and a list of points through toJson and check the strings match what the old helper produced. It should also check that a null source serializes as before, since the serialized object can be null in some flows.